The app's download database can only answer whether a content has a download. Screens that show download progress, or that list offline contents, also need each content's recorded download state and the full set of content ids that are downloaded or in progress.

Today AppDatabase has a lookup that runs a query and returns cursor.moveToFirst(). It tells a caller only that a matching row exists. The downloads table has a state column and a content_id column, but no reader exposes them. So a caller cannot tell a paused download from a finished one, and cannot enumerate what is stored. I plan to add two small read-only helpers that follow the existing style: rawQuery on getReadableDatabase, with the cursor closed by try-with-resources. I prefer this to having callers open cursors themselves, because it keeps the SQL inside this class.

The edge case is a content with no row. getDownloadState then returns null, and callers must treat that as "not downloaded", not as an error. getDownloadIds returns an empty list when the table is empty. The code using these, probably the download tracker and the screens, still needs a look. A test should insert rows in different states and check the state returned for each id, null for an unknown id, and the full id list.